The users list sends every row click to whichever screen built a users adapter most recently, so an older or destroyed screen's list can act for the wrong screen or keep a dead one alive. Each list should report clicks to its own screen. Also, a recycled row with an empty name can leave a real name hidden.

Right now UsersAdapter keeps its ItemClickListener in a static field, and the constructor overwrites it. Holder is a static nested class, so it can only reach that shared field. The result is that clicks from any adapter's rows go to the last listener assigned, and the static reference holds on to the screen after it is gone. Making the field an instance field fixes ownership. Holder then has to become an inner class so it can read its own adapter's listener. A setter passed into each holder would also work, but an inner class keeps the holder's existing click code as it is. The sibling adapters for messages and chats get the same treatment.

The other problem is in setTitle. It hides the title when the string is empty but never shows it again. A row recycled from a user with no name therefore stays hidden when it is bound to a named user. Setting the view to VISIBLE before setting the text fixes that.

A test should build two adapters with different listeners and check that each one's rows call their own listener. It should also bind a holder with an empty name and then with a real one, and check that the title is visible again.